The lifecycle hooks on Widget have names that contradict what they do. The setup hook is called enableRestart, the per-frame hook is clearDestroyOnComplete, and the first-activation hook is onDestroy. Subclasses such as VideoRewardController are hard to read and easy to get wrong. The hooks should be named after the point in the lifecycle where each one runs.

In VideoRewardController, enableRestart builds the UI: a child image, the named label and a button. clearDestroyOnComplete is the per-call check that fails the reward when testFlag is set. Neither name matches that behaviour. The mismatch starts in the Widget base class. There, activateAction calls onDestroy on first activation, removal calls setNotifyOnFinish and tick, and decrementRemaining calls stop. I am renaming the hooks by role rather than adding wrappers, because wrappers would leave the misleading names in place. The new names are onStart, update, awake, onDestroy, onFirstFrame, beforeRemove and onRemove.

This is a pure rename, so no bodies change. Here I only switch the two overrides. Every other subclass has to move in step: ScrollContainer, DeckBuilder, CardPile, PlayerSeat, GameScreen, LoadingView, SpinWheelScreen and FullScreenController. I also need to check whatever invokes these hooks. One trap is that onDestroy is reused, so old onDestroy overrides must become onFirstFrame, and old stop overrides must become onDestroy. @Override does not catch stale names in DeckBuilder and PlayerSeat, whose onDestroy methods carry no @Override. A test should confirm that onStart and update still fire in order and that the testFlag failure path still reports false.